The classroom list screen requests a new page on every scroll state change, so a single swipe can fetch pages the user never reached. It should load the next page only when the user has actually scrolled to the end of the list.

Right now the onScrollStateChanged listener on the classroom RecyclerView increments currentPage and calls getPresenter().getClassRoomList whenever isList is true. It ignores newState and the scroll position. One fling passes through dragging, settling and idle, so each gesture can skip several pages, and it can do so even near the top of the list.

I'm gating the request on two conditions. The scroll must have settled, meaning newState is RecyclerView.SCROLL_STATE_IDLE. The list must also be unable to scroll further down, which recyclerView.canScrollVertically(1) returning false tells me. I'm leaving isList as the outer guard. Its meaning is probably "more data may exist", though I still need to confirm where it gets set. I considered watching the last visible item through the layout manager, but canScrollVertically avoids depending on which layout manager is used.

One edge case: a list shorter than the screen can't scroll, but a drag still changes the scroll state, so it will page once it returns to idle. That was already true. A test should fling once and expect exactly one request when the list lands at the bottom, and no request when it stops mid-list.